The correspondence address edit screen for FPOs has several problems. After a successful save, pressing reset shows the old pin code and cluster code instead of the ones just saved. When "same as registered" is unchecked, reopening the page restores the district from the registered address rather than the correspondence address. If loading villages fails, the screen keeps re-requesting without end. Network requests can also keep running or pile up after the user leaves and comes back. Saved data should round-trip correctly, and the screen should stop hammering the server.

The fragment uses three preference files: "user_details" (sharedPreferences), "Correspondence Address Details" (sharedPreferences1) and "Registered Address Details" (sharedPreferences2). The save success handler writes most fields to sharedPreferences1. Pin code and cluster code are the exception: they go only to sharedPreferences. The comment there even says that reset() reads them from the correspondence preferences. So after a save, reset() picks up stale or empty values. The comment near onCreateView describes the same split. I will keep the existing writes to "user_details" because something else probably depends on them, and I will add the same two keys to sharedPreferences1. Moving reset() to read from "user_details" would also work. But every other correspondence field lives in sharedPreferences1, and reset() is written around that, so writing to both keeps things consistent. Both comments need updating to match.

In setFragmentVisible(), the checked branch copies registered values on purpose, except for the office number. The unchecked branch fills every field from sharedPreferences1 except the district, which it takes from sharedPreferences2. That looks like a copy-paste slip. The fix is to read district_id from sharedPreferences1 in that branch, and to change the doc comment so it no longer claims the district always comes from the registered values. The checked branch stays as it is.

The getVillages() error handler sets the adapter with the current list and then calls getVillages() again. If the server is down or the request is malformed, this loops with no delay and no limit, and it can still be going when the user has moved on. I will drop the recursive call and keep the adapter assignment, so the user sees whatever list is already there. I am not adding a bounded retry. The simplest correct behaviour is to stop looping, and a retry policy belongs on the request rather than in the error callback.

onCreateView creates a new Volley queue every time the view is inflated. Each one starts its own dispatcher threads. I will create the queue only when the field is null. In the method that already cancels requests tagged with this class, I will also stop the queue so its threads wind down. One thing still needs a look: if the fragment instance survives while its view is destroyed and recreated, the queue will be non-null but stopped. I need to check where that teardown method sits in the lifecycle, and whether requests made after a return still get dispatched.

Tests should cover four things. First, after a successful save, the correspondence preferences hold the new pin_code and cluster_code, and reset() shows them. Second, with sameAsRegistered false, setFragmentVisible selects the district from the correspondence district_id, while the checked branch behaves as before. Third, a failing village request fires exactly once. Fourth, leaving the screen and coming back still loads districts and villages.